Every Robolectric test class that opens the main screen has to repeat the same teardown: uprooting Timber's log trees and clearing Firebase app instances. New test classes for rating, settings and purchases are coming. That cleanup should happen wherever the screen is closed, so no test class can forget it.

Today AdsTest's tearDown closes the MainScreen, resets RemoteConfigManager.watchEnabled, and then calls Timber.uprootAll() and FirebaseApp.clearInstancesForTest() itself. UnlockTest repeats the same two calls. The process start is what plants the log trees and initializes Firebase, and it happens whenever a MainScreen is built. So the cleanup belongs to the screen, not to each test. If a new test forgets it, the next test probably sees duplicate trees or a Firebase app that already exists. I'm moving both calls into MainScreen.close(), after the controller is paused, stopped and destroyed, and dropping them from AdsTest and UnlockTest along with their now-unused imports.

AdsTest keeps resetting watchEnabled, because that is specific to its own test. The new test classes only need to call screen.close() in their teardown. The check is that several test classes can run one after another in one JVM without Firebase or Timber state leaking between them.